Our fragment base class and the code around it refer to the Fragmentation library's types by short names like `e`, `b_2` and `i`. You cannot tell from a signature what these are. The base class implements `e`, holds an `i` as its delegate, and returns a `b_2` from `extraTransaction()`. Navigation methods, child-fragment lookups, router casts and test helpers all spell these types the same way.

We want every place that names the fragment interface, the extra-transaction type or the fragment delegate to use the library's descriptive type names instead. Navigation behaviour must not change. Signatures should say what they accept and return.

BaseFragment extends DialogFragment and implements FragmentLifecycleable, IFragment and a library interface named only `e`. It builds its delegate eagerly as `me.yokeyword.fragmentation.i`, constructed with `this`, so the delegate exists before any lifecycle callback forwards to it. `getSupportDelegate()` returns that `i`. `extraTransaction()` returns a `b_2` obtained from `mDelegate.a()`. Every navigation entry point types its target as `e`. That covers `loadRootFragment` in both overloads, `start` with and without a launch mode, `startForResult`, `startWithPop`, `startWithPopTo` and `replaceFragment`. The generic bound on `findChildFragment` is also `e`.

The problem is readability, not behaviour. A reader seeing `start(e toFragment)` or `public b_2 extraTransaction()` cannot tell what the method expects without opening the library. The same unclear names spread into callers: the `mFragments` array in KeyManageFragment, the home and none lookups in AddedPwdFragment, the casts on ARouter results in RouteNavigator, and the bounded `fragment(Class<T>)` helper in AdsWidgetTest. I want the declared types to read as ISupportFragment, ExtraTransaction and SupportFragmentDelegate, and the imports to match.

I am limiting this to type names. The calls into the delegate, such as `mDelegate.a(...)`, `mDelegate.b(...)` and `mDelegate.c(...)`, keep their current method names. The argument lists and forwarding stay exactly as they are, so runtime behaviour is unchanged. One alternative would be a project-local interface that extends `e` and is used everywhere instead. That only adds a layer on top of an unclear name and forces every fragment to implement two things. Java has no type aliases, so replacing the names at each use site is the direct route.

Overloads need care. Both `loadRootFragment` variants and both `start` variants currently differ only by their extra parameters. Changing the first parameter's type uniformly keeps them distinct and resolvable. Subclasses such as SherlockFragment, or anything that overrides these methods or implements the interface directly, must be updated in the same step. Otherwise an `@Override` stops matching, or an override turns into an unrelated overload. The generic bound on `findChildFragment` must still be accepted by `SupportHelper.findFragment`. Callers that assign its result, such as `firstFragment` in KeyManageFragment, need their local types updated to match. In RouteNavigator, `navigation()` can return null, and that still means nothing is shown. A route that yields some other type still fails the cast, now against ISupportFragment.

Beyond the files I already know about, I still need to search the rest of the project for remaining imports of `me.yokeyword.fragmentation.e`, `b_2` and `i`, and for fully qualified uses. Any activity base class that takes these types in its own `findFragment` or `start` methods has to change with the fragment base. Comments and Javadoc that mention the old short names in prose should be reworded wherever I find them, so the documentation matches the code.

The main check is that everything compiles against the new type names. Beyond that, a test should pin down the unchanged behaviour:
- `getSupportDelegate()` returns the same instance the fragment was built with.
- `extraTransaction()` returns what the delegate's `a()` hands back.
- `findChildFragment` finds a child by class through the child fragment manager only, not the activity's.
- The AdsWidgetTest helper still returns a correctly typed fragment from the top activity.